The comments in the generated data-binding classes point to methods by short one-letter names such as u, r, i, q and B. No method in these classes carries those names, so a reader cannot follow the comments to the code they describe. Each comment should name the real method it means, such as mapBindings, invalidateAll, executeBindings, hasPendingBindings or setVariable, so the explanations stay useful to anyone maintaining the bindings.

In OrderInfoBindingImpl, four comments talk about calls that do not exist under the names they give. The static block says every slot must stay below the 50 "passed to u". The mDirtyFlags Javadoc says "r later resets it to 0x2". The constructor note says the root must be registered "before r schedules the first rebind". The constructor calls setRootTag(root) and then invalidateAll(), so r plainly means invalidateAll. In setDetail, the comment on writing mDirtyFlags under the lock says "i reads and clears the flags", and that is executeBindings. The u that receives the 50 slot count is the mapBindings call, the same call the sibling classes take the slot count in.

The fix changes comment text only. I considered adding a glossary comment that maps letters to names, but that would leave every comment needing a lookup. Writing the real method name in place is clearer. No behaviour changes: the slot numbers, the -1L start value and the 0x1 flag all stay the same. The same kind of stale reference appears in CourierStatus, DataCenter, Home, ShopRegister, BillEarnings, ContactInfo and probably more binding classes, so they should all be corrected together. Building the project to confirm it still compiles is enough; no test needs to change.